When an HTMLDocPlus page has an embedded JList and nothing in it has been selected yet, asking the list for its selected string fails instead of giving a clear "nothing selected" answer. Callers should get null in that case, so form code can check for an empty choice without catching exceptions or guarding indexes itself.

Today EmbedList.getSelectedString takes the lead index from the list's selection model and passes it straight to getModel().getElementAt. With no selection the lead index is -1, so the lookup probably throws or gives junk. The lead index can also stay behind from an earlier model, pointing past the end of a new, shorter list. Checking only for -1 would therefore miss a case. I'll ask the list itself, through isSelectionEmpty, and return null when it is empty. Only after that do I read the lead index. A non-empty selection keeps its current behaviour.

The test builds a JEditorPane and loads a tiny document from a ByteArrayInputStream through loadDocumentFromStream. That document holds an input with embed="JList" and text "a,b". The test looks up the embed "list" and asserts getSelectedString is null. Loading from a stream the caller supplies also exercises the stream-handling path in loadDocumentFromStream, which should leave that stream to the caller.